LoginActivity is hard to read in a few places because its names and constants give no clue what they mean. The transfer ID taken from a push notification sits in a variable called tsfTSFid. The dialog's positive button is fetched with a bare -1. The Gson instance in the demo login path is called mapper, and its second list is called list2. The code also carries redundant casts on the Gson results. The same unclear naming runs through MainActivity and its tests. The goal is to give these clear, self-describing names and constants without changing any behaviour, so the login flow is easier to maintain and review.

At present, when LoginActivity is opened with the "pushNotification" action and a "TSF_ID" extra, it marks the notification as opened, reads the extra into tsfTSFid, and forwards it to SplashActivity under the same "TSF_ID" key. In the link dialog it colours the button from getButton(-1) with the primary colour. The demo path reads correspondence.json, and a Gson named mapper parses the "GetInboxesByMIResult" and "HasImpersonateResult" arrays into List<Inbox> and List<Impersonate>, each with an explicit cast. None of this is wrong. It just reads poorly.

The fix is naming only. tsfTSFid becomes transferId, because the extra carries a transfer ID. The key string "TSF_ID" stays the same, since SplashActivity and the notification sender depend on it. The -1 becomes DialogInterface.BUTTON_POSITIVE, which is the constant that value stands for. That needs the DialogInterface import, which I still need to check at the top of the file. mapper becomes gson, and list2 becomes impersonateList. I'll drop the casts, because fromJson with a Type already returns a generic T that infers to the declared list type. That removes unchecked-cast noise and has no effect at runtime.

Renaming list2 means every later use in that method has to follow, probably where it feeds DelegationInfo or the saved session. The compiler will catch any I miss. I'm keeping this in step with the MainActivity cleanup, where P and O become drawerLayout and navigationView. Those are public fields, so the Robolectric tests that read main.O and main.P must move to the new names too. Tests should pin down that nothing changes in behaviour. A push-notification intent with TSF_ID should still land in SplashActivity with the same extra. The dialog's positive button should still take the primary colour. The demo login should still populate inboxes and impersonation data from the asset.